The info list screen mixes up its two fallback screens. When the session has expired it shows the "no data" empty view, and when page 1 comes back with no items it shows the error view. Users see an error for an empty list and "nothing here" for a failure. The empty view should mean no results, and the error view should mean something went wrong.

In InfoListFragment's response handler, a true result from ApiRequestHelper.handleSessionExpired currently makes emptyView visible. The branch where hlList is null or has fewer than one item on pageNo 1 makes errorView visible. That is backwards. An expired session is a failure the user should be able to act on. An empty first page is a valid result with no data. The fix is to swap the two setVisibility targets. The condition logic stays as it is, and later pages that come back empty still fall through to the append path, unchanged.

Several other list fragments, InsuranceTypeFragment among them, have the same inversion in their session-expired, empty-result, exception and callBackFailure paths. They need the same correction so every screen uses one convention. The catch path and callBackFailure in this fragment still need a look. A test should check two things: an expired session leaves errorView visible and emptyView hidden, and an empty hlList on page 1 leaves emptyView visible and errorView hidden.